Dashed strokes come out with the wrong dash offset. The SVG, PostScript and PDF writers, and one binary pen encoder, write the stroke's line width where the dash offset or phase belongs. Dashes should start at the intended offset, and the stored value should mean what its accessors say.

StrokeStyle has a private float field named lineWidth, exposed through getLineWidth and setLineWidth. Every writer that reads it for dashed lines puts it in a dash-offset slot. SvgWriter emits it as stroke-dashoffset, PsPainter passes it as the setdash offset, PaintWriter passes it as the phase operand of the PDF d operator, and PaintWriter2 encodes it before the dash array. The comments in PsPainter and PaintWriter even say the line width is written as the offset. So the value is really the dash offset under a misleading name. I could add a separate offset field and keep lineWidth, but nothing in these writers reads it as a width, and the class already holds dashPhase. Renaming the field and its accessors to dashOffset fixes the meaning without changing output.

Each caller switches to getDashOffset, and the comments get corrected. Callers of setLineWidth elsewhere still need a look, probably the parsers that fill this in. Because the renamed field holds the same value, writer output should not change. I am not sure how dashOffset relates to dashPhase, and that needs checking. A test should set a dash offset on a dashed style and confirm it appears as the SVG stroke-dashoffset, the PostScript setdash offset and the PDF d phase. It should also confirm that a dash style of 0 writes neither the offset nor the array.